On the size screen, the weight stepper buttons crash the app when the number field holds text that isn't a number, such as when the user clears it and then presses plus or minus. Pressing a step button on an empty or non-numeric field should do nothing, leaving the field as it is, rather than taking the whole activity down.

Right now the RepeatListener handlers on Txt_increse_weight and the decrease button read Txt_num's text and pass it straight to Float.parseFloat. If the user has emptied the field or typed something non-numeric, that call throws NumberFormatException inside the touch callback, and nothing catches it. The existing comment even says "Non-numeric typed text throws here." Since the listener fires on each press as well as on each repeat every 100 ms while held, the first press already crashes.

I'll wrap each parse in a try/catch for NumberFormatException and return from the lambda early, so the step is skipped and the text is left untouched. The rounding with Math.round(value * 10.0) / 10.0 stays as it is, and the decrease guard on value_decimal_temp > 0 stays as it is too. It still checks the value from before the step, so an unparseable field leaves value_decimal_temp at its last good value, and the comment about the guard still holds. I'll update the comment to say that an emptied field steps nothing. A test should press plus and minus on an empty field and on junk text, and confirm there is no crash and the text is unchanged. It should also confirm that 70.0 still steps to 70.1.